Restarting video capture shortly after stopping it sometimes leaves the publish processor in an inconsistent state. The portrait segmentation worker can be missing or already released, or the active filter can be built from stale worker state, so frames go out without the expected segmentation. Start, stop and filter updates should apply in order, so that every restart ends with a valid worker and a matching filter.

Today `onCapturerStarted` checks `portraitWorker == null` and constructs the `PortraitNetWorker` on the caller's thread, but only the assignment is posted to `handler`. Stops queue their releases on that same handler. So a quick restart can read a worker that a pending stop is about to release, skip creating a new one, and end up with none. It can also build a worker whose posted assignment then races the release. `updateFilter` runs on the caller's thread right away. It probably reads `portraitWorker` before the posted assignment has run, and it computes a filter there and posts only the `filter` assignment. The filter can therefore reflect the wrong worker.

I want the null check, the construction, the assignment and the following `updateFilter` all inside one runnable posted to `handler`, ordered with the releases. `updateFilter` then assumes it runs on the handler thread and sets `filter` directly, with no second post. That means every caller has to be on the handler thread. The call after the filter release in the stop path becomes a post, and any other callers of `updateFilter` elsewhere in the class still need checking. One consequence is that with a null `handler`, neither the worker nor the filter gets set up. A test should stop and then immediately start again, and assert that a live, unreleased worker and a filter built from it are in place afterwards.